The level scene keeps its per-level limits in fields named goalTime and silverTime. Those names are misleading. The values come from the level's m0 and m1 attributes, which are move limits for one star and two stars, not times. They drive the moves-left counter, the star calculation and the result screen. Anyone reading the star logic or writing tests against these fields gets the wrong idea. The fields should be named for what they hold: the move limit and the silver move limit. Behaviour must not change. Tests and other screens that read these fields need to follow the new names.

Today LevelScene reads m0 into goalTime and m1 into silverTime. It already comments that m0 is the move limit for one star and m1 the limit for two. goalTime feeds the moves counter, as goalTime minus releasedCount, both when the counter is first spawned and when it moves. In the end-of-level check, releasedCount <= goalTime gives one star, releasedCount <= silverTime gives two, and totalScore >= scoreGoal gives three. Nothing here is a time, so the names are the only problem. I'm renaming them to moveLimit and silverMoveLimit. That matches the existing comments and the "moves left" wording. I considered keeping the old names and adding getters, but that would leave two vocabularies in place. The fields are public and read directly, so a straight rename is cleaner.

Because the fields are public, every reader has to change with them. LevelResultScene uses goalTime in its two recoil conditions, which check for no stars and releasedCount >= goalTime. It also spawns the gold entry requirement counter from goalTime and the silver counter from silverTime. StarEvaluator computes movesLeft from goalTime. QuestJobsTest asserts 4 and 2 on the two fields. Other files probably touch these fields as well, and a project-wide search should turn them all up. The compiler will catch any I miss. Reflection or string-based access is the only risk, and I should grep for the literal names to rule it out.

The comparisons, default values (0 when an attribute is absent) and attribute keys all stay exactly as they are. The existing test is the right pin. After loading world 1, level 1, it should still read 4 for moveLimit, 2 for silverMoveLimit and 9 for scoreGoal. That confirms the parsing maps m0 and m1 to the right fields. The star thresholds and moves-left display should behave identically.